The logging facade in the app.logging2 package is called Logger2, a name that says nothing about what it is or how it differs from other loggers. It should be known as TreeLogger, and every caller, including the self-transfer presenter bridge, the ZenteLix and withdrawal interactors, the register repository and the Kotlin profile controller, should refer to it by that name. The rename must not change behaviour: the same messages, tags and levels should still be logged, and no callback results should change. This matters so new code is written against a clear name and the old one can go.

Right now this bridge imports app.logging2.Logger2 and uses it the same way as the other callers. It makes static calls such as logDebug for the curp and request traces in consultTransferSolicit, compareAfore, confirmContactData, consultContactData and validateRequirements, and in the contentLog line inside logRequest. It also calls tag("onSuccess").logVerbose in onComparisonSucceeded. The other callers use the same surface plus a few more forms: tag(...).logDebug, tag(...).logError(null, ...), a plain logVerbose, and the Kotlin form Logger2.root.logDebug in the profile controller.

The need is only a naming one. The facade is probably being renamed to TreeLogger in its own source, and once that happens every import of the old name stops compiling. So each caller has to switch its import and its references to the new name together. I could leave a Logger2 alias or a deprecated subclass behind to avoid touching call sites. That would keep two names alive, though, and the aim is for the old one to disappear, so I update the callers directly.

The swap is only safe if TreeLogger has exactly the API these sites already use. That means static logDebug and logVerbose, a tag(String) that returns something with logDebug, logVerbose and logError, and a root accessor that Kotlin can reach as a property. If any of those differ in name or signature, I will find out at compile time rather than through changed output. I'm not changing any message text, tag string or level: "onSuccess", "onSuccessValidateSolicitudeStatus", "AforeSura" and the rest stay exactly as they are. Nothing around the log calls changes either. The operation codes 499, 505, 504 and 498 and the onStatusChanged arguments stay the same, as does the isLogsEnable guard around the Firebase log in logRequest.

Beyond the files I'm touching, I still need to search the whole project for anything else that mentions Logger2. That includes wildcard imports of app.logging2, fully qualified uses, Kotlin files and any keep or shrinker rules that name the class by string. Documentation or lint configuration that names it probably needs the same update. Other modules may also reference it and have not been checked yet.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test that routes a logger through TreeLogger and calls something like onComparisonSucceeded should show a verbose entry tagged "onSuccess" with the text "onSuccessComparison". It should also show the callback still getting true, "SuccessComparison", the current operation and 4. A similar check on a logDebug path, such as consultContactData with a known curp and aforeKey, would confirm the message text survives the rename unchanged.